There is no test proving that RteSearchSickByDate lists an ordinary clinic visit. A visit dated inside the requested range, with one plain detail row, should come back as a single result with a zero status. That case needs to be pinned down so regressions show up.

The existing ClinicSickJobsTest covers a failure path: it asserts a nonzero status and that the clinic_sick@cunderwrite file stays empty. Nothing checks the normal path, where a clinic_sick row and a matching clinic_sickdetail row exist and a date-range search should find them. I seed one visit, sickCode "6701001" with checkDate "25670105", company "B1" and employeeID "0000001". I give it one detail row with sequenceNo "01" and the plain text "cough". Then I call RteHost.run on rte.bl.underwrite.clinic.RteSearchSickByDate with "25670101" and "25670131", so the check date falls inside the range.

The test pins down two things: the status is 0, and the returned value is a Vector of size 1. For the status assertion I pass String.valueOf(r.value()) as the message, so a failure shows whatever the program returned instead of a bare mismatch. I keep the detail deliberately plain so this stays a baseline case. Odd detail content and dates on the range boundaries can get their own tests. The test reuses the existing row helper, so no other file needs to change.